Each test suite keeps its own copies of the same screen helpers: reaching the Home tab's MainFragment through HomeFragment and TabPagerAdapter, reading the next started activity from the Robolectric shadow, idling the looper, tapping, and opening activities. The update tests carry their own home() for this. The copies drift apart, and a change to how tabs are built means editing every suite. The test suites should share one set of these steps, so each test states only what it checks, and the update tests should use the shared steps.

Right now UpdatesTest has a static home() helper. It takes the activity returned by drawer(R.id.nav_home), finds the "home" HomeFragment by tag, casts the view pager's adapter to TabPagerAdapter and returns fragments.get(0) as a MainFragment. Because of that, the test imports TabPagerAdapter and HomeFragment, which are app internals it otherwise doesn't need. The mirror-button check also reaches for shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. ClinicBase and RefBase each carry near-identical helpers, so the same tab-lookup code lives in several places.

The shared base, AppTestBase, now holds idle, tap, pick, confirm, dialogMessage and nextStarted, and ClinicBase and RefBase extend it. I'll move the update tests onto it as well. The newer core-data test gets its Home tab through the shared tab lookup: tab(drawer(R.id.nav_home), 0) typed as MainFragment, which I expect to live in the base next to the other steps. The mirror check uses nextStarted(). With home() gone, the TabPagerAdapter and HomeFragment imports go too. I'd rather not keep home() as a thin wrapper over the shared lookup. A per-suite alias is exactly the duplication I'm removing, and an index-based tab lookup also serves suites that need tabs other than Home, like RefBase with its TabPagerAdapter3. One thing still needs a look: whether AccountBase already extends AppTestBase and whether drawer stays on it. Both probably do, since UpdatesTest calls drawer unqualified.

The tests' assertions stay exactly the same. That covers the latest and current version texts, the downloaded bytes matching the served ones, and the mirror intent being ACTION_VIEW with the downloadDirect URL. So passing tests show the shared lookup lands on the same MainFragment and the same started intent as before. The shared tab lookup should cast to whatever the caller expects, and it must fail loudly if the adapter holds no fragment at that index.